Several fields on GameSession carry names that do not match what they hold. The moves remaining in a level sit in a field called minLevel, the seconds left in a timed level are called progress, and the goal counters are called stars, currentScore, lives and coins even though they count bricks and collected objects. Tests and the HUD code read these fields constantly, so each assertion reads as checking something it is not. The fields should be renamed to say what they hold, and the board play tests should read the moves counter under its real meaning. Behaviour must not change.

In this test class every check on the move counter goes through GameSession.minLevel. The expected values are 20 before any swap, 19 after one legal swap, 18 after two, and 20 again after a refused or blocked swap. Those numbers only make sense as moves left. The name invites readers to take them as a level bound. GameScreen does the same thing. It reads minLevel into the moves panel and clamps it to 0 for display. It takes progress as whole seconds left for the time label. The goal panel is built from currentScore, lives and coins.

I rename the fields on GameSession itself rather than adding accessors with better names over the old fields. Accessors would leave two names for one value, and tests like LevelFlowTest assign the counter directly (it sets it to 1 to force a fail), so a getter alone would not cover that use. The renames are minLevel to movesLeft, progress to timeLeft, stars to brickCount, currentScore to bricksCleared, and lives and coins to object1Count and object2Count. Every reader and writer has to move together: GameScreen, this class, BoosterTest, PauseFlowTest, LevelFlowTest, and probably the session reset and scoring code, which I still need to grep for. Anything that reads these by reflection or by string name would break without a compile error, so that needs a look too.

Nothing about values or timing changes. This file only needs its seven minLevel references switched to movesLeft, with the same expected counts. The tests themselves are the guard. If they compile and pass with the same numbers as before, including the 21 after a swap and the 25 starting count in LevelFlowTest and the paused timeLeft staying put, the rename has kept behaviour intact.